A parameter value cannot say whether the program worked it out, such as a storm area taken from a frequency grid, or whether the user typed it in. The two need telling apart so that program-derived values can be treated differently from user input.

Right now ParameterValue holds a label for the pattern or series the value varies by, and a list of samples for uncertainty analysis. Nothing on it records where the value came from. I could overload the label or use a sentinel number to mark a derived storm area. But the label already means something else, and any number could be a real user entry. So I'll add a separate boolean, computed, with a setter next to setLabel. It defaults to false, so every value that exists today and every new one still counts as user-entered unless something marks it.

The code that fills in the storm area from the frequency grid has to call the setter. Whatever copies, compares, saves or reads a ParameterValue probably needs to carry the flag too, and I still need to check those paths. A test should pin down three things: a fresh value is not computed, the flag can be set and cleared, and copying a value keeps it.